The app no longer builds against the updated galvator library. Its adapter callbacks, packages and API-callback hooks have been renamed, so subclasses like the follow list item holders no longer override anything. The image loader also has two entry points for user avatars, loadHead and loadAvatar, used inconsistently across screens. The app code needs to follow the new library API so it compiles again, and all avatar loading should go through one consistent call.

The follow list adapter's item holders, for LiveRoomModel and for LivePlaybackModel, override initViews and bindData. The library base now declares these hooks as onViewCreated and onBindData, so the @Override annotations fail to compile and the hooks would never be called. The BaseLayoutListAdapter subclasses have the same problem: bindView is now onBindItem. In RoomSelectFriendsAdapter, bindCheckState no longer overrides a base method, so its @Override has to go. SelectionManager and ApiResponse have moved packages, handleResponse is now onSuccess, and AppConfig's getActivationSwitch is now getActivateSwitch. I am renaming in place rather than keeping shims. Adapters that kept the old names would compile only without @Override, and the framework would silently skip them, which is worse than a build error.

For avatars I am settling on ImageLoader.loadHeadImage everywhere, replacing both loadHead and loadAvatar, so each screen gets the same placeholder and transform. I still need to check whether the old helpers stay in ImageLoader and whether their behaviour differed, for example a circle crop or a default image. In RoomSelectFriendsAdapter the cast to UserModel in bindCheckState must stay, or the call resolves to itself and recurses. After a clean build, I would check that each list's rows still fill their avatars and text. That shows the renamed hooks are really being called.